Tapping a user in the list of people who liked a work opens the older community home page, while other entry points open the user info page. The likers list should open the same user info page for the tapped user, so every path leads to one consistent profile screen.

In WorkLikerActivity, onUserClick gets the LikerItem at the tapped position and builds an Intent for CommunityHomePageActivity. It passes user_id from the item and sets isCurUser to false. The fix is to target UserInfoActivity with the same two extras. UserInfoActivity is probably in the same package as this activity, because no new import is needed. Once CommunityHomePageActivity is no longer used, its import can go. TagRankActivity's onUserClick needs the same change so the tag ranking list also opens UserInfoActivity. I should probably also check whether anything else still launches CommunityHomePageActivity.

I am keeping the extras as they are instead of changing the keys. The existing comment says this page is always another user's page, so isCurUser stays false. UserInfoActivity is probably expected to read user_id and isCurUser. A Robolectric test should start UserInfoActivity with user_id and isCurUser=false, then check that it fetches and shows the profile, works, fan and follow counts, and lets the follow button be toggled.